When a play position is saved asynchronously, the record can land on the wrong item or episode. The save is queued on a background executor, but the item key, title and the season, episode and source indexes are only read when the task actually runs. If the user switches episode, source or title in the meantime, the progress for what they were watching is written to whatever is current by then. Saved progress should always belong to the item, title and indexes that were playing when the save was requested, however late the background task runs.

Right now savePlayRecordAsync hands the executor a lambda that simply calls savePlayRecord. That method reads getVodType(), the static vodId, getCurrentCategory(), getCurrentTitle() and getCurrentPosterUrl() when it runs. Its own comment says seasonIndex, episodeIndex and sourceIndex are read from the static fields at each use. The Javadoc on the async method even documents that the indexes are read at run time. So any navigation between queuing and execution corrupts the record. Reading the statics into locals inside savePlayRecord would not help, because that still happens on the background thread after the state has moved on.

I will capture the type id, vodId, title and the three indexes on the calling thread, before queuing. Then both entry points will delegate to one private worker that takes those values as parameters. I will name the index parameters seasonIndex, episodeIndex and sourceIndex on purpose, so they shadow the static fields. The existing body then keeps working unchanged and uses the captured values. The synchronous savePlayRecord will pass the current statics straight through, so its behaviour stays the same apart from where category and poster come from. Category and poster URL are the awkward part. The getCurrent* helpers probably reflect whatever is current, so I will not call them on the worker. Instead I will look the item up in the VOD data DAO with findVod, keyed by the captured typeId and vodId. That also keeps the database read off the caller's thread. When typeId is -1 I skip the lookup. When no row is found, category and poster fall back to empty strings, and the record is still written.

I will update the Javadoc to say the values are read at queue time. A test should queue an async save, change vodId and the season, episode and source indexes before the executor drains, and check that the record is stored under the original key with the original indexes and title. Two more cases are worth covering: typeId of -1, and a missing VOD row, which should give empty category and poster.